The lyrics screen for hymn 159, "The Old Rugged Cross", shows broken characters in place of apostrophes. Words like "I'll" and "He'll" come out with a box, a blank or a stray symbol instead of the apostrophe. This happens in every chorus and in verse 3, so readers see garbled lyrics in a hymnal app where clean text is the whole point. The contractions should display as ordinary readable apostrophes on all devices, and the wording, line breaks and verse and chorus layout should stay exactly as they are now.

The activity `hymn159` builds the lyrics by appending one long concatenated string to `textBuilder` and then hands it to `messageWindow.setText`. In that string every contraction ("I'll" in each chorus and in verse 3, "He'll" in verse 3) is written with the escape `\u0092`. In Unicode that code point is a C1 control character, not a quote mark. It only looks like a right single quote under the Windows-1252 code page, so the text was probably pasted from a source in that encoding. A TextView treats it as a control character, and the result is a missing-glyph box or nothing at all.

The fix is to replace each `\u0092` with a plain ASCII apostrophe. I could use `\u2019`, the real typographic right single quote, which is what the original text intended. A plain `'` is simpler, renders in every font, and matches the straight apostrophes the rest of the text probably uses. It also removes the escape from the source, so nobody has to decode it later. I'm changing only those characters. The double space in "cross  I will" and in "I'll  share", the trailing space after "Chorus ", and all the newlines stay as they are, so the layout doesn't shift.

The same encoding mistake probably appears in other hymn activities built the same way. A search for `\u0092` across the project is worth doing, but this change covers only this file. A test should check that the text set on `messageWindow` contains no U+0092 character and contains "So I'll cherish the old rugged cross" with a plain apostrophe. It should also confirm that the verse and chorus headings still appear in order.